The Gateway class keeps the servlet container's server info string as an instance field. It is only needed while the constructor derives the platform name and builds the configuration. Scope it to the constructor so Gateway doesn't carry state it never uses again.

Right now the Gateway constructor reads getServerInfo() from the servlet context into the serverInfo field. It takes the part before the first slash as serverPlatform, or the whole string if there is no slash, and passes both to the GatewayConfiguration constructor. Nothing in the lines I'm looking at reads serverInfo after construction. I still need to search the rest of the class, and any subclasses if Gateway isn't final, to confirm nothing else touches it. Since the field is private, a search within this file should be enough.

If nothing else reads it, the cleanest fix is a local variable in the constructor plus deleting the field declaration. The slash handling and the arguments to GatewayConfiguration stay exactly as they are. serverPlatform remains a field because it is probably used elsewhere. No behaviour changes, so any tests covering how serverPlatform is derived, with and without a slash in the server info, should pass unchanged.